The time converter gives slightly wrong answers for decades and centuries. One year should be exactly 0.1 decade and 0.01 century, but the app shows about 0.09973 and 0.00997. The same error spoils any conversion that starts from a decade or century: 1 decade comes out as a little over 10 years instead of exactly 10. Users who check a simple case like this stop trusting the tool. Decades and centuries should convert exactly, and every screen and input path should give the same answer for the same input.

In the click listener, the input is first turned into a base value, which is years going by the comment in the companion activity: parseDouble is divided by factors[selectedItemPosition]. That base is then multiplied by targetFactors[selectedItemPosition2] for the result label, and by a fixed per-unit constant for each of the other labels. Entries 4 and 5 of both arrays are 0.099726956018519 and 0.0099726956018519. The activity names the labels fed by these two constants decadeValue and centuryValue. Here they are set through toUnitHeader and resultHeader, names that don't obviously mean decade and century. The same two literals are typed again in those two setText calls.

The constants are simply wrong. A year is exactly a tenth of a decade and a hundredth of a century, and the current values are about 0.27% short. Because they sit in both the "from" table and the "to" table, the error runs both ways. Converting from a decade divides by a number that is too small, so the base comes out inflated. Converting to a decade multiplies by a number that is too small. The fix is to use 0.1 and 0.01 in four places in this file: both arrays and the two hard-coded multipliers. Changing only the arrays would leave the decade and century labels disagreeing with the main result.

I could compute the values, such as 1.0/10, or pull every factor into one shared table so the arrays and the per-label multipliers can't drift apart again. The code invites that, since the same eleven numbers are repeated several times. But the same tables also live in UnitInputWatcher and in the activity, and merging them is a bigger refactor. For now I'll keep the literals in place and make them agree exactly across all three files. The activity also still has 3.144989285e10 and e13 for milliseconds and microseconds, which need to become 3.1536e10 and e13 to match this file. The activity's second handler, which repeats yearRate, needs the same edit too.

Nothing about indexing changes. Positions past 10 still throw and get swallowed, keeping the previous result as the comment describes, and that is outside this fix. 0.1 and 0.01 are not exact in binary floating point. But the "##.#####" DecimalFormat rounds to five decimal places, so 1 year will show as .1 and .01, not a long tail of digits.

A test should pin down that 1 year gives 0.1 decade and 0.01 century. It should also check that 1 decade gives exactly 10 years and 1 century gives 100 years, with 120 and 1200 months. Finally, it should check that the click path and the text-watcher path give identical output for the same input and spinner positions.